The topic-module adapters, including the bookmark list, are written against a view-holder type and methods with unclear names (`b_2`, `c`, `a`, `d`) rather than the quick-adapter library's public API under `com.chad.library.adapter.base`. Other code in the module, such as the new topic detail screen, already uses that package. The adapters should use the library's readable holder API, so they build against the same library and stay understandable. What each row displays must not change.

Today `BookmarkAdapter.convert` receives a `b_2` holder and fetches each child through `holder.c(id)`, casting the result to `ImageView`, `TextView` or `AvatarView`. It then fills the row:
- the poster image,
- the title with every "/" turned into a line break, or empty when the title is empty,
- the editor's avatar and nickname, each falling back to an empty string when there is no editor,
- the like count.

It all sits behind an `item != null` guard. Because `convert` overrides the method from `BaseLoadingAdapter`, its parameter type has to match what that base class declares. The base class probably now speaks `BaseViewHolder` (that still needs a look), so this override and the `b_2` import have to move with it. A thin local wrapper around `b_2` would only keep the unclear names alive. Switching to `BaseViewHolder` and `getView(id)` is the direct fix.

I keep the body exactly as it is: same view ids, same casts, same null fallbacks, same title rewriting. The sibling adapters need the same treatment:
- `RecomEventAdapter`, `LikeListAdapter`, `GoodsGuideAdapter` and `TopicListAdapter` also move to `getView`.
- Their `holder.a(id, text)` calls become `setText`.
- The last-row checks using `holder.d() == a() - 1` become `getLayoutPosition() == getItemCount() - 1`. The separator and margin then still reset on recycled rows.

A test should bind a bookmark whose title contains "/" and check the line break. It should bind one with no editor and check both name and avatar fall back to empty. It should also confirm a null item binds without error.